The network disk cache setup calls a helper named getCacheDir2, and the comments around it use that name too. The "2" suffix says nothing about what the helper does and makes readers wonder whether another variant exists. The cache directory helper should carry a plain, descriptive name, with behaviour staying exactly the same.

Today provideRequestQueue calls DiskCacheSettings.getCacheDir2 twice with the same networkCache name. One call gives the directory handed to OkHttpDownloader, and the other gives the directory passed to calculateDiskCacheSize. The doc comment on the "Network" cache spec and the inline comment in provideRequestQueue both refer to getCacheDir2. The suffix is unclear. The aim is a rename to getCacheDir that changes nothing else, so the arguments and the min and max sizes stay untouched.

The rename happens in DiskCacheSettings itself, so every other caller of getCacheDir2 elsewhere in the project has to be updated too. I still need to search for those callers. I also need to check that DiskCacheSettings has no existing getCacheDir with the same (Context, String) signature, because that would clash or silently pick a different method. I am keeping both calls here identical, as the comment asks, and not merging them, so the change stays a pure rename. The best check is that the project compiles and any existing cache-directory tests still pass, with the same path resolved for the "Network" name.